Confirmation dialogs across the activities choose their warning style by passing the raw number 3 to setmAlertType. Readers have to guess what 3 means, and a comment in ShareListActivity is the only hint. The style should be named plainly in every call site, with the dialogs looking the same.

Today every SweetInfoBean built for a confirm-or-cancel dialog calls setmAlertType(3) before handing the bean to MyDialog.normalDialog. That covers deleting a share, clearing a form, abandoning edits and cancelling a reservation. In ShareListActivity a "warning-style dialog" comment is the only place that says what 3 means. SweetAlertDialog, in the same pedant.SweetAlert package as SweetInfoBean, probably already defines WARNING_TYPE for this value. Using that constant instead of a local alias or a new enum keeps the meaning tied to the class that reads it, and it makes the comment redundant, so I drop it.

Each file also needs the SweetAlertDialog import. Before switching, I still need to confirm that WARNING_TYPE really equals 3, so no dialog changes its icon. The same literal is repeated in ShareListActivity, UploadShopActivity, ShopFeatureActivity, ReservationDetailActivity and the Publish and recommend screens, and further callers probably exist, so I should search for remaining setmAlertType(3) calls. A check should pin down that these dialogs still render the warning style.